Every Robolectric test class repeats the same boilerplate: a field, a @Before method that builds a fresh AppRun, and an @After method that calls stop on it. This is easy to get wrong when new tests are added. Setting up and tearing down the test harness should take a single declaration per class.

Today SessionJobsTest, like its siblings, keeps a private AppRun field. A @Before method named start assigns a new AppRun, and an @After method named stop calls run.stop(). Helpers such as nextService call the static AppRun.app(), and other classes reach into run.server.state, so tests need the instance to exist for the whole test body. The same eleven or so lines appear in every test class. A new class that forgets the @After leaks a running harness into later tests.

I want AppRun to act as a JUnit rule, so each class only declares a public final field annotated with @Rule. The rule then starts before each test and stops afterward, even when the test fails. AppRun probably has to become an ExternalResource or TestRule, and construction may have to stop doing the startup work. That needs a look. JUnit requires @Rule fields to be public, so private won't do. The rule must be created per test instance, and since JUnit builds a new test-class instance for each test method, a final field initializer gives me that. I drop the Before and After imports and add Rule. A test should confirm that stop runs after a failing test and that run.server is ready inside the test body.